The fragments behind the leave-list tabs (rejected, approved, cancelled) and the activity and achievement tabs guard their first load with a flag named `_areLecturesLoaded`. None of these screens has anything to do with lectures, so the name misleads anyone reading the lazy-load logic. The flag should carry a name that says what it tracks, the same name in every fragment, and loading behaviour must not change.

In the rejected-leave fragment, onCreateView resets `_areLecturesLoaded` to false. If getUserVisibleHint() is already true, it calls initView() and sets the flag. setUserVisibleHint() does the same once the tab becomes visible, provided the flag is still false and getView() is not null. The flag exists only so the list is built once per created view. Its name suggests it was carried over from some other screen, which is probably why it is identical across many fragments. I'll rename it to `_isListLoaded` and leave the logic exactly as it is. The comment in setUserVisibleHint that names the flag has to change with it.

This is a field rename, not a behaviour change, so I won't take the chance to merge the duplicated load logic into a shared base class. That would be a separate change. The same rename has to go into the approved and cancelled leave fragments, Achievements_Listview_Completed, Activity_Completed, Activity_Thismonth, Activity_Todays and Lead_Activity, so the name stays consistent. Nothing else should refer to these package-private fields, but a project-wide search is worth running. The build will catch any reference I miss. A test only needs to confirm the list still loads once on the first visible tab and is not reloaded on later visibility changes.